There is no way to soft-delete desk records in bulk. When a batch of desk record ids for a shop has to be withdrawn, each record must be handled on its own, or the rows cannot be retired at all. Add a single operation that marks a set of live records in one shop as deleted, stamps the deletion time, and reports how many rows actually changed.

The desk record DAO can fetch records by order id and list the ids that are already soft-deleted, but it cannot mark records deleted. I am adding a Room update query that sets is_deleted to 1 and deleted_at to a caller-supplied timestamp for the given ids. It is scoped by deptId to the shop and restricted to rows where is_deleted is 0. Because of that restriction, rows that are already tombstoned keep their original deleted_at, and the returned count only counts rows that actually went from live to deleted. I pass deletedAt in rather than computing it in SQL the way the audit snapshot update does with strftime. That lets the caller use one timestamp across related writes, and it lets tests assert the exact value.

In the generated implementation the placeholders must be numbered correctly. deletedAt binds to index 1, the ids bind from index 2 onward, and shopId binds to 2 plus the list size. Null list elements bind as null. The update runs inside a transaction.

Tests should check several things. Only live rows of the given shop change. Rows already deleted keep their old deleted_at. Rows from other shops are untouched. The returned count matches. An empty id list also needs a look, because an empty IN clause probably just matches nothing.